Views answering the view servlet have no idea who sent the request. Their context holds only the request and the response, so a view cannot check permissions, such as letting only a server administrator run the repository check. A view's context should carry the signed-in user and act as a full SDK context. Until then, views such as the slide repository check cannot work.

Right now TractionView.ViewContext is a plain final class wrapping a TsiServletRequest and a TsiServletResponse. Views read a protected context field, but nothing on TractionView sets that field, so a servlet has no clean way to hand a view its request. chkmetadata.forView needs context.user() to ask ServerAdmin.conditions whether the user is a server administrator. TestView passes the context to a test as an SDK context and calls context.getJournal(). My guess is that getJournal comes from tsi.sdk.Context_.

So ViewContext will extend Context_, take a User_ in its constructor, and override user() to return it. I am keeping the user on the context and not having each view call the AuthProvider, because then the servlet authenticates once, including the null and visitor cases, and can bail before any view runs. I will also add a final generate(ViewContext) that sets the field and then calls the abstract generate(). That way a caller cannot forget to set it. Every caller of the old two-argument constructor has to be updated. A test should check that a view sees the authenticated user through context.user(). It should also check that the admin-only check is refused for a user who is not an administrator.